The QR code screen loads the bind QR image from a hardcoded server host. This breaks whenever the backend moves and does not match the rest of the app. The toolbar help button still opens the old help page. The image should come from the app's configured server address, and help should open the current help screen.

Right now the bind-code callback builds the Glide URL by prefixing a literal host and port to `getQrCodeUrl()`. So the image only loads while that one server is live. Other screens are getting the same treatment: AFragment's version check and SignalR hub URL move to the `R.string.server_url` resource. I want this activity to follow the same pattern and call `getString(R.string.server_url)` in front of the returned path. Swapping in a different literal would just repeat the problem. One thing to check is that the resource has no trailing slash, since the returned path probably starts with one.

The toolbar_right case currently launches `Help2Activity`. The help entry points elsewhere now go to `DifficultActivity`, so this one should too. A quick check should confirm that the QR image resolves against the configured server and that tapping help opens `DifficultActivity`.